The downloaded-songs list adapter still calls an image-loading and list-update API through unclear names such as g_2, j_2, b_2, a.b() and e(position). It also looks up its album-art view through a font library's resource class instead of the app's own resources. This blocks the project's move to the current public image-loading library and standard RecyclerView calls, and nobody can read or maintain the code. The wanted outcome is that the list behaves as it does today, written against readable public APIs. Each row should show the song's image with the singer placeholder and disk caching of the source data. Adding the loading footer, removing items and replacing the list should refresh the list correctly.

Today, bind builds an image request from song.getImage() with j_2.b(context).a(...). It then sets the placeholder field k to icon_singer_dark, sets field x to b_2.SOURCE and calls request.a(albumArt). setItems calls a.b() after replacing songs. The footer code adds an empty DownloadSongs and calls a.b(position, 1) for the last index. Removing the footer calls e(position) after songs.remove when the item is non-null. Going by context, these read as a whole-list change, an insert of one item at position and an item removal. The album-art ImageView is found through uk.co.chrisjenx.calligraphy.R.id.image, which ties the layout lookup to a font library's R class.

I am doing the same migration as in the other adapters in this package, OnlineArtistAdapter and SongAdapter. Glide.with(context).load(url) gives a RequestBuilder<Drawable>. placeholder carries over the icon. DiskCacheStrategy.DATA is the counterpart of caching the source data, and into(albumArt) fires the load. The list calls become notifyDataSetChanged, notifyItemInserted(position) and notifyItemRemoved(position). I keep the request as separate statements on one builder so it matches the sibling adapters. Chaining would also work, but I believe Glide's builder methods modify the same instance, so separate statements still take effect. The albumArt lookup switches to the app's R.id.image.

Behaviour should stay the same. The footer insert still targets songs.size() - 1 after the add. The removal still only notifies when item is non-null. Using notifyItemInserted for the single-item insert keeps the change granular instead of falling back to a full refresh.

Some things still need a look. The build must actually pull in Glide 4 with these package names. R.id.image must exist in the app's resources with the same view, or albumArt would be null at bind. Any remaining references to the old single-letter types in other files need clearing. A test should pin down three things. Binding a row requests the song's image with the singer placeholder into the album-art view. Adding the footer notifies an insertion at the last index. Removing it notifies removal at that index, and setItems with an empty or null list changes nothing.